Tap-to-focus on the camera preview does not work properly. The focus area passed to the camera is in preview pixel coordinates, but the camera expects coordinates in the -1000..1000 range across the preview, so it focuses on the wrong spot or rejects the area. Devices with no focus-area support should also not be handed one. Tapping should focus where the user touched.

The touch handler in TouchFocusUtil builds a square of areaSize pixels around the tap and clamps it inside the preview. It then runs the square through a Matrix that has never been configured, so mapRect changes nothing and the camera gets raw pixel values. Camera.Area needs a rect in the -1000..1000 range across the preview. Raw pixels are either out of bounds or point at the wrong spot. The matrix is already there for this job, so I'll give it a rect-to-rect mapping from (0,0,width,height) onto (-1000,-1000,1000,1000) with FILL. A hand-written formula would work too, but the matrix keeps it short. The clamping still holds the square inside the preview, so the mapped rect stays inside the range, and Math.round handles the fractional edges.

Also, setFocusAreas runs even when getMaxNumFocusAreas() is zero, which some drivers probably reject. I'll guard it the same way metering already is. The test should enable one focus area on the shadow parameters, tap near a corner, and check the exact mapped rect, so both the scaling and the clamping are pinned down.